In the FileSystem class, getDefaultParent and resolve store a result in a local variable only to return it on the next line. This adds noise and makes the methods longer than they need to be. The behaviour must stay exactly the same, and the cleanup should match the same tidying in the sibling file-system and stream classes.

getDefaultParent reads the "bluray.vfs.root" system property into a local called def and returns it. In the non-absolute branch of resolve, the joined string (normalized default parent, File.separator, then path) is assigned back to path and returned right after. These temporaries do nothing: path is not read again after that assignment, and def is only returned. So I can return the expressions directly. Evaluation order and the resulting strings are identical. A null property still goes to the same callers, and normalize still receives the same argument.

I leave the debug println and the substring(2) handling alone, because they are separate concerns. The other FileSystem is getting the same inline-return treatment and FileOutputStream a matching inlining of its FilePermission local, so this keeps them consistent. A test only needs to confirm that resolve gives the same string as before for relative paths, including ones that start with the prefix being stripped.